In the market list, scrolling to the bottom loads the next page, but the list then shows only that page: everything loaded before disappears. Paging should add to what is already shown, so users can keep scrolling through all results, while a pull-to-refresh should still start over from the first page.

Today the load callback calls listAdapter.setData(data.getItems()), so the adapter holds only the page that just came back. Reaching the bottom advances page and fetches more, but the result replaces the earlier rows instead of extending them. I'll keep a fragment-level list of every item loaded since the last reload. When page is 1 (the first load, or after onRefresh resets it), I clear that list. I append the new items and hand the whole list to the adapter before notifyDataSetChanged. Keeping the buffer in the fragment avoids adding an append method to the adapter.

I'll only append when hasMore is true. I still need to check how hasMore is worked out. If a final page can bring items while hasMore is false, those items would be skipped. The adapter now gets the same list instance each time, so I should also check whether setData copies it or keeps a reference. A test should check two things: after page 2 loads, the adapter holds page 1 plus page 2 in order, and after a refresh it holds only page 1.